The shared error-logging helper in CoroutineUtils is called `FirebaseLog`. That name breaks Java method naming conventions, and it ties a generic "log an error" routine to one backend. Listeners across the codebase call it. It should get a conventional lower-camel-case name that says what it does, and its behaviour should stay exactly as it is.

Every Firebase listener reports problems through `CoroutineUtils.FirebaseLog(message, location)`. In `UserMxMatchesListener` it is called from `onCancelled` with the built message, details and code, and again when the fetched matches come back null. Each time, `callback.onResult(null)` follows. The capitalised name reads like a type and not a method. It also names the backend, when all the helper does is report an error with a tag saying where it happened. I am renaming it to `logError` and keeping the two-argument signature, so every call site only needs a mechanical rename.

A full rename beats adding an alias because it leaves one name instead of two for the same thing. It does mean every caller has to move together: the user, token, video, match and shared-with listeners, and probably more. The definition in CoroutineUtils has to change too. I'll search the whole project for the old name so nothing fails to compile. The message text, the location tags and the null or empty-list results passed to callbacks all stay unchanged. Tests only need to confirm that it compiles and that the error paths still log and call back as before.